On a quote's detail screen, the actions sheet opened from the options menu does not work. Its rows, such as approve, send, edit, clone, cancel, convert to invoice and archive, are looked up by generic row ids that do not match the ids the sheet's layout uses, so the rows cannot be found and tapping an action does nothing useful. A user should be able to open a quote from the quotes list, open its actions, tap Approve, and see the quote's status become APPROVED on the server.

Right now DetailRowsBinding binds ten LinearLayout fields, detailRow1 through detailRow10, and each is looked up by the matching ResourceIds.detailRowN. If any lookup returns null it breaks to missingId, so binding fails as a whole rather than half-working. The quote options sheet, tagged ESTIMATE_OPTIONS_DIALOG, names its rows by action: convertToInvoiceOption, cancelOption, acceptOption, approveOption, sendOption, editOption, cloneOption, awaitResponseOption, archiveOption and archiveStatusOption. Because the ids don't match, the binding can't reach the real rows, and the approve action is never reached.

The smallest fix is to point each lookup at the action id, in the same order as the existing fields, and keep the field names as they are. That leaves every caller that reads detailRowN untouched. Renaming the fields to match their meaning would read better, but it would affect callers outside this method, and I'd have to track each one down. The mapping order matters: detailRow1 becomes convert-to-invoice, detailRow4 becomes approve, and so on through detailRow10 becoming archive-status. I still need to check that whatever handles clicks on each detailRowN runs the action that row now holds. I also need to confirm that every one of the ten ids exists in the layout that this binding inflates, because a single missing id would still send binding to missingId.

A Robolectric test should cover the real user path. It starts the backend, opens the quotes drawer entry, and taps the first row of rvEstimates. It waits for the title #Q-1001, selects the options menu, and finds the sheet by its tag. It then clicks the view with id approveOption and polls the estimate API until estimate_status reads APPROVED. That proves the id is found and that the click reaches the backend.